The server sends the mod content version link with the device model written as a placeholder tag. The stored link has the model filled in, but the check for whether the link changed compares it with the raw server value. As a result, an unchanged link never counts as unchanged. The check should compare like with like.

Right now the service checks that `contentVersionUrl` is non-empty and differs from `sharedPreferencesHelper.getModsVersionUrl()`. Only inside that branch does it replace `ModConstants.REPLACEMENT_TAG` with `DeviceInfo.getDeviceModel(this)` before saving. The stored value has the model substituted and the incoming one still holds the tag, so the equality check almost never matches. The link is re-saved every time, and the "not saved" log never fires for a link that really is unchanged. Any later use of `contentVersionUrl` in this method probably still carries the tag, which I still need to check.

I'll do the substitution once, up front, guarded by `TextUtils.isEmpty` so a null or empty value still goes to the else branch. The compare, the save and any later reads will then all use the resolved link. Doing the replace in two places would risk them drifting apart. I need to confirm that `contentVersionUrl` can be reassigned here and is not final. A test should pin down two things. First, a tagged server link that resolves to the stored value is not re-saved. Second, a new link is saved with the device model in place of the tag.